In the news filter list, the group row's binding is keyed to the wrong variable name. Setting the layout's group variable by its id is not recognised, and change notifications go out under the wrong id. As a result, group rows may not bind or refresh as expected. The binding should accept and report the group variable under its own id.

Right now `setVariable` in NewsFilterListRowGroupBindingImpl only routes to `setGroup` when the id equals `BR.row`. The comment there claims the layout variable is named row. `setGroup` marks dirty bit 0x1 and then calls `notifyPropertyChanged(BR.row)`. If the layout variable is actually named group, anything that sets it through `BR.group` falls through to the else branch. Observers of the group property are then told about the wrong id. I'll add `group` to BR with a new id, 22, which doesn't collide with the existing ids there. Then I'll switch both the check in `setVariable` and the notification to `BR.group`, and fix the comment.

It is probably worth checking whether any callers still pass `BR.row` for this binding, because those would stop working. Other bindings that rely on `BR.row` should also get a look. A test should check two things. First, `setVariable(BR.group, someGroup)` returns true and sets the group. Second, a property-changed callback receives `BR.group` after `setGroup`.